The lazy list builders in the station list, station search, home screen and station DAO code treat their scope as an opaque type, `x.e_2`, and add rows through unnamed calls such as `x.e_2.a(...)` and `scope.b(...)`. Nobody reading these files can tell that they build a Compose lazy list, or which calls add one item and which add a keyed batch. The scope should be typed as the real Compose lazy list scope, and the single-item and multi-item calls should carry their real names. Rendering must stay exactly the same: same items, keys, content types and order.

Right now the `invoke` method casts its argument to `x.e_2` and adds content through two unnamed entry points. A static `x.e_2.a(scope, lambda)` appends one composable item. The instance method `scope.b(size, keyFactory, contentType, content)` appends a run of keyed items. Case 0 adds the filter header and filter row, but only for a non-empty `Success`. Case 1 emits the paged station items and then at most one footer: a full error, an inline error, loading, empty, or the "more" item, in that priority order. Case 2 adds the leading chip and then the country items from the `Success` payload. None of this logic is wrong. The trouble is that the scope's type and its methods don't say what they are, so every reader has to work out that `a` means "one item" and `b` means "many items".

The same type shows up in other builders too: the search body, the home screen and the station DAO function. Each casts its lambda argument to `x.e_2` the same way. Fixing only this file would leave the project naming one scope two different ways. So I'll swap the type everywhere it appears. Then every lazy list builder casts to `androidx.compose.foundation.lazy.LazyListScope`, calls `LazyListScope.item(scope, content)` for single entries and `scope.items(size, keyFactory, contentType, content)` for batches. The argument order and shapes match the current calls one for one.

One alternative is to keep the type and add a comment or a thin wrapper, but that adds indirection and leaves the real type hidden. Another is to call a Kotlin extension such as `items(list) { }` directly, which would change the key and content-type wiring that `C.V_2` and `ItemContentType` set up now. Keeping the four-argument `items` form with the same provider objects and the same `ComposableLambdaImpl` keys (-632812321 for item content, and the distinct ones for each single item) keeps the slot table identity stable. That matters for recomposition and saved scroll state.

There are a few things to keep. The `item` call stays static with the scope as its first argument, just as `a` was, so the receiver doesn't move. The footer order in case 1 has to stay the same, and so does the rule that the "more" item is added only while `endReached` is false. Case 2 still casts `payload` to `Success` and its data to `List`, so it still throws if given anything else. That is current behaviour, and this rename is not the place to change it. Case 0 still reads `argument` as the query and `payload` as the selection state.

Beyond this file I need the new import in each touched class. I also need to check that no remaining reference to `x.e_2` is left anywhere, including in the other files that change alongside these. If `x.e_2` has no users afterwards it can probably be retired, but that needs a look before anything is deleted. I also have to confirm that the `LazyListScope` I compile against really exposes the static `item(scope, content)` helper and the four-argument `items` overload with these parameter types. Otherwise the calls will fail to resolve.

A test should build each lazy list and assert the emitted sequence of items. For case 0 it should check that header and row appear only for non-empty `Success`. For case 1 it should check that the item count matches `size` with the given keys, and should exercise each footer branch, including the one where `endReached` is true and no footer is added. For case 2 it should check the chip followed by the data items. The same checks on the search and home builders would confirm that the type swap changed nothing visible.